The autocomplete fragment and several views look up layouts, view IDs and drawables through separate holder classes (IdRes, LayoutRes, DrawableIds) instead of the app's generated R class. These lookups should go through the standard R.layout, R.id and R.drawable references. Resource access then follows the normal Android convention, and the indirection stops hiding which generated resource each call really uses.

Right now AbstractAutocompleteCommonFragment inflates its layout with LayoutRes.fragment_search_home_recommend. In initView it finds its list and the touch-catching dummy view with IdRes.list_recommend and IdRes.view_dummy. The other views in the same pattern do the same thing: EmallCheaperTabView, ChicorShopInfoHeaderView, FlightRecentlySearchView, EmorningThemeRecyclerView, SVGTestView, LiveMsgMidLayout and AddProgressView. AddProgressView also takes its default background from DrawableIds. The fix is to point every one of these references at kr.co.minolio.R and drop the unnamed.IdRes, unnamed.LayoutRes and unnamed.DrawableIds imports. One option would be to keep the holder classes and make them alias R. I would rather not, because that keeps two names for every resource, and both names have to stay in sync by hand.

The field names stay the same (list_recommend, view_dummy, fragment_search_home_recommend, and the others), so behaviour should not change as long as each holder constant equals its R counterpart. I still need to check that every referenced name exists in R under the same type, for example that pre_btn and progress are ids and btn_ssgtalk_setting_bg is a drawable. Other files that use the holders have to switch too before the holders can go. The Kotlin SVGTestView needs the same import change. A check should pin down that each screen still inflates and finds non-null views, for example the recommend ListView and the dummy view in the fragment.